When unbinding the email in the user center fails, the screen stays silent and the user gets no hint of what went wrong. The server's message should appear as a toast. The screen also keeps its views around after it closes, which should stop.

The result callback in UserCenterUnbandEmailActivity handles only the success case today. There it builds a bundle and returns to UserCenterActivity with Intent.FLAG_ACTIVITY_CLEAR_TOP. In any other case it does nothing, so a failed unbind leaves the user on the page with no feedback. The callback already receives `data`, which is probably the server's message. The smallest fix is an else branch that passes `data` to MessageToast.show with this activity as the context. I still need to check that MessageToast is imported in this file and that `data` is a type it accepts.

While I'm here, phoneNumberView, accountNumberView and commitView are static TextView fields. Each view holds its activity context, so the finished activity can stay in memory. A second instance would also overwrite the first one's references. I'll make them instance fields, after checking that nothing reaches them through the class name.

A test should confirm that a failure response shows a toast with the returned text and that success still navigates back as before.